The main home-screen fragment, MainFragmentV3, no longer builds. Its base, preference, school-config, statistics, image-loading and app-launch helpers have moved to new packages. The tab loader, permission callback, scan-right request and school-notice helper it relies on have new names or call shapes. The fragment needs to compile against the reorganized modules while keeping its behaviour. The tabs should still load once with the loading dialog. The scan entry should still ask for permissions, do the extra scan check for logged-in LYDX and CDJS users, and open the scanner only after any school notice is accepted.

Right now MainFragmentV3 imports AppPreferences from the old prefs package. It also imports SchoolConfigManager from data.school.manager.config, StatisticsTracker from data.stat, ImageLoadingListener from framework.image.loader and AppOpenHelper from module.open. Each of these has moved: to base.preference, data.local.school.config, core.common.stat, framework.imageloader.listener and module.launch. The class names stay the same, so I only need to fix the import paths. For AppOpenHelper the inner OnSchoolNoticeListener keeps its name and its single onSuccess method, so the anonymous listener in the scan flow can stay as it is.

Tab loading currently builds a JsonRequestCallback<MainTab>, passes it to mainDataLoader.getMainTabs and calls execute on the result. The loader now takes the callback through setTabCallback and starts the request with loadTabs. I will keep the callback body exactly as it is. isLoadingTabs is set to true before the call and cleared in onFinish, and together with hasLoadedTabs it stops onStart from firing a second request. Only the two call sites around the callback change. I should check that setTabCallback returns the loader so the chained loadTabs call still compiles. If it does not, I will split it into two statements.

The scan entry is the part with real behaviour attached. It calls requestPermission with a PermissionCallback and overrides onResult. The new PermissionCallback is an abstract class with two empty hooks, onGranted and onDenied, and onGranted fires only when every requested permission is held. I am switching to requestPermissions and putting the existing logic in onGranted. That is the right place for it, because the scanner should not open when the camera is refused. It does change one thing: a denial now falls through to the empty onDenied and nothing happens. I will leave it that way and not add a denial message here. The parameter is still named deniedPermissions even though under onGranted it lists granted permissions. That is a cosmetic mismatch I can fix later.

Inside onGranted the flow stays the same. A logged-in user whose school id is "LYDX" or "CDJS" gets the loading dialog and a call to the app repository with "scan_righthand_corner". That call is now checkAppState instead of requestScanRight, with the same JsonCallback<String>. On success the returned data goes to the notice helper, whose method is now checkNotice instead of openNotice. checkNotice calls onSuccess right away when the notice is empty or only whitespace. Otherwise it shows a dialog, and onSuccess runs only if the user continues. onSuccess then starts ScanBookQRNewActivity with request code 0x19f. onFail still does nothing, so a failed check keeps the scanner closed, and I am keeping that.

Other code still needs a look. requestPermissions and the permission array on BaseFragmentEx, the loader's new methods, and the repository's checkAppState signature all need confirming. Other fragments that use the old paths or names probably need the same fixes, though AppFragmentV2 already imports AppPreferences from base.preference, and I will go through the remaining compile errors across the module.

A test should cover three things. Starting the fragment twice sends only one tab request. Denying the camera permission never starts the scanner. For a logged-in LYDX user, an empty notice opens the scanner directly, while a non-empty notice opens it only after the user continues. Users at other schools, and users who are not logged in, should skip the repository call completely.